In the trends computation path that works over selected dates, the results are wrong. Some selected dates get skipped when working out the upper bound of the first dispatch window. The second window, from the last selected date up to the base time, reuses a dispatcher that has already been used. Fixed keywords can also show up a second time among the non-fixed slots. Buckets should cover each range correctly and list each keyword only once.

The loop that advances toUploaded through selectedDates increments i twice per pass: once inside the condition via selectedDates[i++] and once in the update clause. So it checks one date, then assigns toUploaded from the next index, and it skips every other entry. It can also read a date that was never compared against base. The fix is to compare selectedDates[i] and leave the single i++ in the update. After filling buckets1 for the first window, the code calls setFrom(overLast) and setDefaultTo on the same dispatcher. That carries over whatever state the first fill left in it. I'd rather build a fresh one with createDispatcher(setting, base, deletes) than try to reset fields one by one.

Finally, the merged buckets1 goes straight into fillBucketsNonDispatch, so keywords that are already in currentFixed can be placed again. I'll copy into a same-length array only the entries whose keyword is not a key in currentFixed, and keep nulls, so that length and size assumptions hold. A test should check that with several selected dates before base, toUploaded ends at the last of those dates. It should also check that no fixed keyword appears twice in the output buckets.